The traffic-accounting chain no longer builds against the current shared APIs. It still calls the app context and foreground helpers the old way. It fills the websocket response builder and the traffic-counting connection wrapper using names that do not match. It builds the flow report record with parameter names and types that have changed. I want this chain to compile again and to behave as before: websocket sends are still counted, messages still reach consumers, and each request still reports its traffic record with the same values.

Today the websocket path builds its final response by assigning `websocketConn` and `messageFlow` on `WebsocketResponse.Builder`. It wraps the original connection through a `receiverWay` argument, and the wrapper's callback posts outgoing sizes via `postNetworkFlow`. The report path calls `BaseCommonKt.getAppContext()` and `BaseCommonKt.isForeground()`. It then builds `FlowInfo` with `endTime`, `netLinkType`, `netFlowType`, `forground`, `sendSizeBytes`, `receiveSizeBytes` and `utilNetUse`. None of these match the declarations the rest of the code now uses. Other call sites in the codebase also use the top-level `appContext` and `isForeground()`, and they use explicit getters where properties were assumed.

I'll keep each value exactly as it is and only change how it is passed. Import `appContext` and `isForeground` directly. Call `setWebsocketConn` and `setMessageFlow` on the builder, and pass the original connection as `websocketConn` to `TrafficsWebsocketConn`. Map each `FlowInfo` field to its current name: `time`, `networkType`, `flow_source`, `isForeground`, `sendSize`, `receiveSize`, `count`. The receive size is probably an Int here while the field wants a Long, so it needs `toLong()`. `count` stays 1. I won't restructure the chain or add adapters, because the values and control flow are correct and only the call shapes have drifted.

A test should check three things. The wrapped connection still triggers `postNetworkFlow` with the flow source, scheme, host and path. The response still exposes the original mutable message flow. `NetWorkMetric.checkReport` gets a record whose send and receive sizes, flow source and count of 1 match the input. Other files with the same kind of drift need a look separately.